The multi-map switch view builds its buttons from a list of button data, but it never keeps track of the button views it creates. Other parts of the view need to reach the current buttons later, for example to update their state after a click. This should work in both portrait and landscape, and stay correct when the buttons are rebuilt.

The method that fills RGMultiMapSwitchView takes the button data and an orientation. It calls removeAllViews and then creates one view per entry through onCreateBtnView. Orientation 1 builds the buttons in forward order with vertical click handling. Orientation 2 builds them in reverse order with horizontal click handling. Each created view is held only as a plain View local and is then dropped. So mBtnViewList and mHorBtnViewList, which are probably read elsewhere for state updates, never get filled. I'll declare the locals as RGImageTextBtn, which onCreateBtnView presumably already returns, and add each one to the list for its orientation.

Because this method can run again with new data, both lists must be cleared next to removeAllViews. Otherwise they would keep detached views from the last build. The landscape list fills in reverse order, so its positions do not match the data indices the way the portrait list's do. Anything that reads mHorBtnViewList by clickIndex still needs a look. A test should rebuild the view twice in each orientation and check that the list size equals the data size and that each entry is a child of the view.